The members injector for CommissioningSummaryConfigurationFragment is unusable today. It declares that it implements MembersInjector, but it has no way to be built with its dependencies and no injectMembers, so the class does not compile and the fragment cannot get its dependencies. Its setters also still write to fragment fields named appFeatureService and wifiUtil, while the fragment now calls them helperService and wifiHelper. The injector should be constructible from providers of its five dependencies and fill every field on the fragment. The static setters other code calls keep their names.

Right now this injector class is only a set of static setters: injectSettingsStore, injectCommissioningClient, injectDateService, injectShowDialogService and injectWifiUtil. Each one assigns a single field on CommissioningSummaryConfigurationFragment. The class says it implements MembersInjector<CommissioningSummaryConfigurationFragment>, but it has no injectMembers, no constructor taking providers and no create method. That fails to compile, and nothing can hand the fragment its AppFeatureService, CommissioningClient, DateService, ShowDialogService and WifiUtil. On top of that, two setters target field names the fragment no longer has. injectSettingsStore writes i.appFeatureService, and injectWifiUtil writes i.wifiUtil. The fragment's fields are now helperService and wifiHelper.

I'll give the class one dagger.internal.Provider field for each dependency. A constructor stores them, and a static create(...) takes the same five providers in the same order and returns a new injector. injectMembers then calls each existing static setter with the matching provider's get(). I'm reusing the static setters instead of assigning fields directly in injectMembers. They are the public entry points that other code, probably component code, calls by name, so each field assignment should live in one place. For the same reason I'm keeping the method names injectSettingsStore and injectWifiUtil even though the fields they set have new names. Renaming the methods would break those callers. The provider field is named settingsStoreProvider to match the method, not the field, which is a little odd but consistent with how the method is called. I'll point the @InjectedFieldSignature strings and the Javadoc at the new field names so the metadata describes the real fields.

Each setter touches only one field, so the call order in injectMembers does not change the result. I'll still follow the order the setters are declared in. Every call to injectMembers asks each provider for a value again. Whether that gives a fresh instance or a shared one depends on how the provider is scoped, and this class should not assume either. The fields on the fragment must stay non-private for the direct writes to work. I'll check that helperService and wifiHelper really are package-visible in the fragment.

The same gap shows up in the sibling injectors for ConnectToStationWifiFragment, DateAndTimeFragment and CommissioningUpdateFirmwareFragment. They need the same provider fields, constructor, create and injectMembers, plus the matching field-name renames: showDialogService and wifiHelper in the first, commissionedClient and the renamed firmware field in the last. Whatever component or module calls create on these injectors has to pass the providers in the declared order. That still needs a look where they are wired up.

A test should build the injector through create with five providers that return known instances. It should call injectMembers on a fresh CommissioningSummaryConfigurationFragment and check that helperService, commissioningClient, dateService, showDialogService and wifiHelper each hold the expected instance. It should also check that each provider's get is called exactly once per injection, and that the static setters still work on their own when called directly.